Several callback parameters in the password-modification screen have opaque names like charSequence, i, i1 and i2, or a misleading one like baseResponse for an error-info object. This makes the code hard to read. Give them meaningful names with no change in behaviour.

In ModifyPasswordActivity, beforeTextChanged and onTextChanged carry generic parameter names: charSequence, i, i1, i2. Their bodies are empty, so the names do no harm at runtime. But a reader can't tell which int is the start offset and which is a count. I want them to match the TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The ordering differs between the two, so I need to keep it right rather than copy one signature into the other.

onModifyFailed takes a BaseResponse.ErrorInfoBean but calls it baseResponse, which suggests the whole response. Renaming it to errorInfo means updating the one use, errorInfo.getError(). The toast-then-dismiss order stays as it is, which the comment there describes. This is a pure rename, part of similar cleanups such as roomNickname and hasFocus in AdvisoryActivity. No test needs to change, and the build compiling is the check.